The database service class exposes several public static wrapper methods that only forward to other methods in the same class under a different name. Examples are insertMessage and saveMessage, which both call addConversationThread, and syncDatabase, which calls updateContactNames. Callers pick whichever name they like, so one operation has two or three names and the API is confusing. Each database operation should have a single name, and all callers should use that name.

Right now DbIntentService has eight static helpers that add no behaviour. insertMessage and saveMessage pass the same thirteen arguments straight to addConversationThread. The others are also plain one-to-one forwards: updateTimestampAndStatus goes to updateTimestamp, updateStatusByTag to updateThreadStatus, markOutgoingSent to updateDeliveredMessages, updateLocalUrl to updateAudioRecord, markConversationAsRead to markSeen, and syncDatabase to updateContactNames. Because the code base uses both names, a reader has to check that two names really are the same operation. That is the only cost, but it grows over time.

I could keep the alias names and remove the underlying methods instead. I prefer to keep addConversationThread, updateTimestamp, updateAudioRecord and the rest, because they are the methods that actually build the Intent with a db_action code, so the real work stays under the name it already has. Argument order does not change anywhere. Each caller just switches to the target name, so behaviour is the same by construction.

The callers I know of are XmppService (image/audio sends via insertMessage, and the SMS-balance failure path via updateTimestampAndStatus), ApiRequester (syncDatabase), MediaHelper (saveMessage for contact messages) and FileDownloadService (updateLocalUrl for audio and image). updateStatusByTag, markOutgoingSent and markConversationAsRead probably have callers too, and a project-wide search needs to confirm they are all migrated, or the build will break. There is no new logic to test. A compile of the whole project, plus a quick check that sending an attachment and finishing a download still write the expected rows, is enough.